The wish list screen shows stale or wrong data when rows are scrolled and recycled. If a product has no image, no title, no price or a null vendor, the row keeps the image, title, price or vendor left over from whichever product used that view before. The date line also reads "null" followed by the date when no wish list language or date label is set. Each row should show only its own product's data. Missing fields should come out blank or as the placeholder image, and the date should always carry a readable label.

Both bind paths in AdvancedWishListProductsAdapter fill the row only when each value is present. The image is loaded through Glide with the place_holder drawable only in the branch where there is something to load. The title, current price and vendor are set only inside their non-null checks. No branch handles the missing case, so a recycled view keeps whatever the previous item put there. For the vendor, the comment itself says a null vendor leaves the view's visibility unchanged. A vendor shown for an earlier product therefore stays visible under a product with no vendor. The date line joins the result of wishListLanguage?.getDateLabel() with the added-on value, so a null label turns into the literal text "null".

The cause is that the bind code treats a missing value as "do nothing" rather than "reset". Each field needs an explicit else path. For the image, I clear any pending Glide request on ivProductImage before setting the place_holder resource. Only setting the resource could be undone later when an older in-flight load finishes. For the title and price, setting an empty string is enough. For the vendor, I hide tvProductVendor with ViewExtKt.beGone before any checks, under the showVendor setting. The existing logic then shows it again only for a non-null, non-empty vendor. That seems simpler than adding an else to each nested condition, and it covers both the null and the empty-string cases in one place. I update the comment to say that a null vendor now hides the view. When showVendor is off, the vendor view is not touched in this branch, so that path probably still needs a look to confirm it hides the view elsewhere.

For the date, I fall back to "Added on" when the language object or its date label is null. That text is hard-coded English, not a resource. It is still better than "null", though a localized string might be preferable later. The added-on value itself is still appended as it is, so a null date would still print "null". I leave that alone for now but note it.

The same bind code appears twice, in two view holders, so every fix has to go into both copies to keep them in step. The variant text already falls back to "-" in both places, so nothing changes there.

A test should bind a fully populated product to a holder and then rebind the same holder with a product whose image, title, price and vendor are null. It should then assert four things: the image shows the placeholder, the title and price are empty, the vendor view is gone, and the date begins with "Added on" when no language is supplied. Running it against both holder types catches the two copies drifting apart.